The DIRF guide processing puts monthly amounts under the wrong keys. Pension amounts land on keys such as "RTPA1" instead of "RTPA01". Social-security deductions from the calculation get a key that is not a month code at all. For accumulated social-security rows, one 13th-salary sequence makes every later row count as 13th salary, and the per-month columns are read under the wrong names. As a result, monthly values in the generated DIRF are missing or misplaced. Every monthly key should use a two-digit month suffix (01–12, or 13), and each accumulated row should be classified on its own sequence.

Three places build monthly field names, and all three disagree with the two-digit suffix the rest of the DIRF data probably expects. For pensions, `campo` is "RTPA" plus the raw int from `TimeUtils.getMonth`, so January through September come out as one digit. In the social-security calculation, the non-13th branch appends `this.strZero`, the literal " ms " and the month. That is clearly not a field name, and it looks like leftover debugging. In the accumulated loop the name comes from `this.strZero.substring(i)`. What that yields depends on the content of `strZero`, which I haven't checked, but it is unlikely to give "01".."12" across the loop. `BibliotecaFolha.stringZero(value, 2)` already exists for zero-padding, so I'll use it in all three places rather than hand-formatting or touching `strZero`.

The accumulated loop has two more problems. First, `booDecimoTerceiro` is only ever set to true inside the row loop. After one row with `SEQUENCIA` in [400, 500) appears, every later regular row is treated as 13th salary. I'll assign the flag from the range test on every row. Second, the read column and the write key are the same `strCampo`. On a regular row, all twelve iterations read the same "…13" column and add it twelve times. I'm separating the two. The value always comes from the month column `strNomeReg` + two-digit (i + 1). The accumulation key is that same month for regular rows and "…13" for 13th rows. For a 13th row, this sums the twelve monthly columns into the 13th key. That seems to be the intent, but I should confirm the result set's column layout has 01..12 columns for these sequences.

The pension branch has the same unpadded concatenation in both its RRA-complement case and its ordinary case, so both get padding. I'm leaving the branch structure alone. The 13th-salary path in the calculation method already appends "13" and doesn't change.

Edge cases: month 10–12 must stay unchanged, and the bounds are 400 inclusive and 500 exclusive. A null column still skips accumulation. Tests should pin these down: a pension dated in March accumulates under "RTPA03"; a calculation row in a single-digit month yields the padded key; a 13th-sequence accumulated row followed by a regular row puts the regular row's values under 01..12 and not under 13; a 13th row reads its values from the month columns.